Several handlers assign AppLauncherActivity.instance or NavBarService.instance to a local and then never use it. This happens in the background runnables, listeners and comparators. The dead locals clutter the code and suggest a dependency on the static singleton that doesn't exist. They should go, with no change in behaviour.

In this runnable, three branches read a static singleton into a local that nothing reads. They are appLauncherActivity2 and appLauncherActivity4 from AppLauncherActivity.instance, and navBarService2 from NavBarService.instance. Each branch then works on an object it already has: the cast target, appLauncherActivity3, or navBarServiceCallback.service. The same pattern shows up in many other classes, including ErrorToastRunnable, NavBarTask3, NavBarTask4, SeatButtonClickListener, the touch and long-click listeners, ToggleListener, NavBarBlurRunnable and ComparatorByKind. So I'll sweep them all together rather than file by file.

The only behavioural point is whether reading the static field has a side effect. It is a plain field read, not a getter, so dropping it shouldn't change anything. The only exception would be if it triggered class initialisation for the first time, and that's unlikely here because the code already holds instances. I'm leaving the adjacent getClass() calls alone; they are null checks on references that are used. No new test is needed. The existing tests should still pass, and I'll do a compile plus a quick check that the toast, uninstall and service paths still behave as before.